The confirm/cancel popup has been reworked and its setter, listener, dismiss and show methods now have different names. The helpers that gate features behind a complete profile or real-name verification still call the old names, so this file no longer compiles against the new popup. Bring the four gate helpers in line with the popup's current interface. Users must keep seeing the same icon, message and button text. Confirming must still close the popup and open the profile or verification screen, passing "nav_from" where it is given now.

There are four helpers here: two overloads of requireProfileComplete and two of requireRealNameAuth. Each one either runs the passed method right away or builds a ConfirmCancelPopup for the activity. The popup is configured through setImage, setContent, setCancel, setCancelColor and setOnConfirmCancelListener. Its onConfirm calls dismissNow() and then routes through ARouter to "/userCenter/updateUserInfo" or "/userCenter/realNameAuth". The fromWhere overloads add "nav_from". Finally each helper calls showPopup(). The two real-name helpers also call setAutoDismiss(false).

The popup class itself has been reshaped elsewhere, and the old method names no longer exist. The current surface is setMessageIcon, setMessage, setCancelText, setListener, dismiss and showPopupWindow. setCancelColor and setAutoDismiss keep their names, and the nested OnConfirmCancelListener interface with onConfirm and onCancel stays as it is. So the job here is a one-to-one mapping, and the call sites keep their current structure. I could add a shim of the old names on the popup, or extract a shared builder, since the four blocks are nearly identical. But a shim just keeps two vocabularies alive. A refactor would widen a change that should only be a rename, so I keep each block in place and only swap the calls.

The point I need to be careful with is dismissNow() becoming dismiss(). The real-name popups turn auto-dismiss off, and the comment there says onConfirm closes the popup itself. With auto-dismiss off, the explicit dismiss() is the only thing that closes the dialog, so it must stay before the navigation call. I also update that comment so it names dismiss(). I still need to check whether the new dismiss() runs an exit animation that dismissNow() skipped. If it does, the popup could still be fading while the next screen starts. That should be harmless visually, but the ordering should stay: dismiss first, then navigate. The profile popups leave auto-dismiss at its default. Calling dismiss() there on top of an automatic dismiss should probably be a no-op, and I want to confirm the new class tolerates a double dismiss.

Some things stay exactly as they are. The message strings, the button labels "去完善" and "去认证", the icon R.mipmap.ic_real_name_auth, the R.color.text_light_dark cancel colour, the empty onCancel, the routes and the "nav_from" extra are all unchanged. The activity parameter is still nullable and goes straight to the constructor. I'll check that the new constructor accepts a nullable FragmentActivity the way the old one did.

Other callers of ConfirmCancelPopup across the project probably need the same renames. A project-wide search for setOnConfirmCancelListener, showPopup( and dismissNow will show what remains. Those are separate from this file, though.

A test should pin down both sides of the gate. When the profile or verification check passes, method is invoked and no popup appears. When it fails, the popup shows the expected message and button text, and method is not invoked. Confirming closes the popup and navigates to the right route, with "nav_from" equal to fromWhere in the overloads that take it. For the real-name variant with auto-dismiss off, the test should check that the popup really closes on confirm and is not left on screen. Cancelling should leave no navigation behind.